When a jmt:// authorize link arrives and the silent login fails, for example because the user's special secret is wrong, the app still goes on to open the return address as if the user were signed in. It should stay on the check page instead. When login succeeds, the return address must open exactly as it was given: characters such as an encoded "+" in the query are currently decoded once too often. Separately, a link:// authorize request hands out a login ticket to any return address. Addresses outside the configured whitelist should get no ticket, and the check page should load again.

In BTLinkActivity, the silent-login thread for jmt:// links calls ssoLogin and then always runs view.loadUrl on URLDecoder.decode(returnUrl). ssoLogin returns nothing. On failure it catches the exception and calls clearAndReload, which loads packUrl(), the check page. The thread then immediately navigates to the return address anyway, so the reload is overwritten. The extra URLDecoder.decode is a second decoding pass: the link parser has probably already decoded return_url once, so a query value like "a%2Bb" turns into "a+b" and the page receives a different URL. I'll make ssoLogin return a boolean, true after saving the tokens and false from the catch, and only load returnUrl, undecoded, when it is true. Putting the check inside ssoLogin would mean threading the navigation through it. A return value keeps the login routine separate and lets clearAndReload stay the single failure path.

clearAndReload now runs from a background thread, and WebView.clearCache has to run on the UI thread. So I wrap that call in runOnUiThread. Whether appView.loadUrl from that thread is already handled by the Cordova view still needs a look. The failed request may also come back with no input stream. HttpUtils.doRequest should throw a clear exception in that case rather than fail with a null pointer. I'll also make it synchronized, since two login threads can now overlap in a test.

For link:// authorize, after decoding callBackUrl I'll reject anything for which Cordova's Config.isUrlWhiteListed is false by throwing. That relies on the surrounding handler to reload the check page. I need to confirm that this catch does exactly that, and that it does not start another activity.

The test for the jmt:// case takes the real link from the check page and replaces return_url with an encoded app URL whose query holds "a+b" in encoded form. It first sends the link with a wrong secret, waits for the check page, pauses and idles, and asserts the page is still the check page. It then sends the correct link and expects lastUrl to equal the app URL exactly. For link:// the test signs in, then sends an off-whitelist returnUrl. It expects the check page to load and no started activity.